When the home screen is recreated, for example after a configuration change, it should come back showing only the tab the user had open, with that tab still highlighted in the tab bar. We need a test that guards this restore behaviour.

The home screen keeps one fragment per tab in its fragment manager and switches between them through the tab layout. When the activity is recreated, the fragment manager restores its fragments itself. If the activity then builds its default tab again, or fails to re-select the saved one, the user could land on the wrong page. They could also see stacked fragments, or a tab bar that highlights a different tab than the page shown. I want a Robolectric test to pin down the intended outcome. It opens the home route, clicks the fourth tab (index 3), recreates the controller, and then checks two things.

First, the visible page, read through the existing page helper, should be a MineFragment. The assertion message will print the fragment list so that any stray or duplicate fragments show up on failure. Second, child 3 of the tab layout should be selected. The test deliberately checks both the fragment and the tab's selected state, because either one can drift on its own. Whether the activity already handles this correctly, or needs a fix in how it restores, still needs a look.